The camera's zoom percentage is computed from hardcoded bounds of 0.05 and 0.15 range rather than the game's configured minimum and maximum zoom. If those limits change, the percentage drifts out of the 0–1 range and any UI relying on it breaks. It should follow the shared zoom limits.

Right now getZoomPercent in GraphCamera returns (zoom - 0.05f) / 0.15f. That bakes in a minimum of 0.05 and a range of 0.15, which probably mirrors what the shared zoom limits were when it was written. Whatever clamps the zoom elsewhere presumably uses the project's constants, so the two can silently diverge. I will express the mapping directly in terms of Constants.MIN_GAME_ZOOM and Constants.MAX_GAME_ZOOM. Then the result is 0 at the minimum, 1 at the maximum and linear between, and the camera imports Constants. I should check that MAX is strictly greater than MIN, or this divides by zero.

This is part of a wider sweep replacing magic numbers with named values, alongside the HALF_PI and BAR_COUNT cleanups. A test should pin that zoom set to MIN gives 0, MAX gives 1, and the midpoint gives 0.5.